This file fails to compile. Its imports for StringRes, UserNameUtils and SchedulerProvider point at bare packages (res, names, scheduler) that do not resolve in the project. The file should use the real project and RxJava locations so the module builds again, in line with sibling files.

Today the file imports res.StringRes, names.UserNameUtils and scheduler.SchedulerProvider. Those top-level packages probably do not exist, since the other files are moving the same classes to ak.im.res, ak.im.utils and io.reactivex. StringRes belongs in ak.im.res next to the existing ak.im.res imports, and UserNameUtils belongs in ak.im.utils. The scheduler reference is the odd one. I see two options: rename every SchedulerProvider usage in the body to Schedulers, or import io.reactivex.schedulers.Schedulers under the alias SchedulerProvider. I'll use the alias, the same approach the Kotlin sibling takes for b_2, so the body stays untouched and the change stays limited to imports.

I still need to check two things in the body. First, that every SchedulerProvider call is something Schedulers actually offers, such as io(). Second, that nothing calls a provider-style instance method. The check that matters most is that the module compiles and that code reaching the red-packet and message paths still runs on the expected scheduler.